The home data source still imports `ComponentsData` from the home module's DTO package. The components response DTO is now owned by the landing page feature, so the home data layer needs to reference it there. Otherwise it no longer resolves and the build breaks.

This file, the `com.sysabex.passage.home.data.datasource` package, imports `ComponentsData` from `com.sysabex.passage.home.data.remote.dto.componentsresponse`. Because the components response type now lives under `com.sysabex.passage.landingpage.data.remote.dto.componentsresponse`, the old import path probably no longer resolves. The fix is to point the import at the landingpage package. The class name stays the same, so no signatures in this file need to change. The favorite-info DTO imports stay under the home package. I'm not duplicating the DTO back into home, because that would create two parallel types that could drift apart.

The same import switch is needed in `PsjHomeService`, the home domain repository interface, and `HomeRepositoryImpl` so that the types line up end to end. `HomeRepositoryImpl` also has to follow the renamed `MSResult` and `MSThrowable` parameters, and `PsjCategoryRepositoryImpl` has similar updates. A successful compile is the main check. Beyond that, a test could confirm that components parsing still produces the landing page `ComponentsData`.